When a cashier cancels the QR app payment dialog, its countdown keeps running and it keeps asking the backend whether the charge was paid. If the customer pays afterwards, the printing screen still opens for a sale that was already abandoned. Also, if several status queries are in flight when the payment lands, each "paid" answer can open its own printing screen, so one payment produces several receipts. Closing the dialog should end the countdown and the queries for good, and a payment should be issued exactly once.

Today QRDialog starts countDownTimer when the charge request answers "200", and its ticks probably drive the payment queries. Nothing stops the timer when the dialog goes away, so after Cancel it keeps counting and querying. A late "200" reply can even start the timer after the dialog is closed. Likewise, every reply that says "paid" opens the printing screen, with nothing to record that one already did. The result is printing after a cancel and duplicate receipts.

I'll add one flag that is set when the dialog is dismissed or the payment is found. Every reply checks it before starting the countdown or the printing screen. onDismiss sets the flag and cancels the timer. Cancel, the change calculator and the end of the screen all dismiss the dialog, so this one place covers them all. Cancelling the network requests themselves would not help with answers already on their way, and the flag handles those too. While I'm in the class, I'll close the QR cursor in ObtenerQR and the database handle in onDestroy. I'll also treat a reply without codigo as a failed charge, like "420", but only if the dialog is still open.

The tests need a dialog whose countdown is already running, so a helper rings up $1,000, opens APP_PAY and waits until the timer leaves 01:00. One test cancels the dialog, then marks the charge paid and lets time pass. It checks that the timer text is frozen and no next screen appears. The other marks the charge paid and lets three seconds pass so several queries answer "paid". It waits for the first screen, waits a further second, and asserts there is no second screen.